The dialog item returns the wrong user value depending on call order. Whichever of getUserName or getUserDisplayName runs first caches its result, and the other then returns that same value, so a display name can show up where the user name is expected, or the reverse. Each method should return its own value, each falling back to the session token's userid when its lookup is empty or fails. Separately, setting the filter types to null in the comparison path throws instead of being handled.

Right now getUserName and getUserDisplayName both read and write m_userName, and the doc comment says so openly: the first caller fixes the value for both. getUserDisplayName fills it from user.getName() after m_sess.verify(), or falls back to the "userid" entry from m_sess.fromToken(m_sess.getToken()). Once the field is non-null, neither method looks anything up again. So the result depends on call order, not on which method was asked. The simplest fix is a separate m_userDisplayName field that only getUserDisplayName uses, with the same null check, lookup, exception logging and token fallback it has today. getUserName keeps m_userName unchanged. I'll rewrite the comment to describe the two caches. I'd rather keep two caches than drop caching, so each lookup still runs at most once per instance.

In the filter-type setter, one early branch stores types and returns false. Past that branch, newTypes is just types, and the loop reads newTypes.length, so a null types throws a NullPointerException. Treating null as an empty int array lets the comparison against m_filterTypes go ahead and report whether anything changed. I should still check what the rest of the method assumes about oldTypes and what it stores as m_filterTypes after the loop.

Tests should pin down three things. Calling getUserName then getUserDisplayName, and the reverse, must give each method's own value. An empty or failing display-name lookup must fall back to the token's userid. Passing null filter types once filters are already set must not throw.